In NavBar's segmented-control setup, the names are misleading. The parameter holding the whole delimited list of segment labels is called `left`, as if it were only a left-button label. The per-segment drawable id is an opaque `rcsid`. Anyone reading or changing `addSegmented` has to work out what these mean. Rename them so the method reads clearly. Behaviour must not change at all.

Right now `addSegmented` takes a string called `left` and splits it on `decodedStrings[2]` into segments. If there are at least two, it loops over them. For each one it picks a background drawable: `navtableft` for the first, `navtabright` for the last, `navtabmid` otherwise. That id goes in `rcsid` and is passed to `addImageButton` or `addTextButton`, depending on `imageMode` and the wrapper's `flowFlag`. The name `left` probably comes from the neighbouring left/right button setup. Here it is wrong, because the string carries every segment. `rcsid` does not say it is a background resource. I'll rename the parameter to `segmentText` and the local to `backgroundRsrcId`.

This is a pure rename inside one method. The parameter name is not part of the call contract in Java, so callers need no edits. The local is used only inside the loop body, in three call sites across the image, flow and text branches, and I have to catch all three. I'm leaving `decodedStrings[2]` alone, since what it holds is unclear and touching it would go beyond a rename. No new test is needed. Existing coverage of segmented bars should still show the same left/mid/right backgrounds and labels for two-segment and longer inputs. A single-segment string should still add nothing.